In Scene26, the two sliding doors set their blend function using the raw numbers 770 and 771. Only one of the two calls has a comment saying what the numbers mean. Readers should be able to see at a glance that both doors use ordinary source-alpha blending, without having to look up OpenGL enum values. Rendering must stay exactly as it is now.

Both door1 and door2 call setBlendFunction(770, 771). These are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. door1 has a comment that explains the literals, but door2 has none. Anyone reading door2 has to know the enums by heart or trust that it matches door1. That is the only problem: the behaviour is correct, but the intent is hidden behind bare numbers.

I'll use the named constants from android.opengl.GLES20 in both calls and add the import. I'm not adding local constants in the class, because the platform already provides these names and they match the values. I'll shorten door1's comment so it no longer talks about the raw numbers and just says what the pair does. door2's existing z-order comment stays. GLES20 is part of the Android framework, so it should be available, but I should check that this code path doesn't expect GL10 constants somewhere else. The values are the same either way, so rendering can't change. There is nothing meaningful to test beyond confirming the scene still builds and the doors look the same.